The notification inbox paging test in AccountTest scrolls to the bottom by calling a hidden ViewTreeObserver method through reflection. That is fragile against platform changes and duplicates scrolling logic. It should trigger the next page the same way other tests reach the end of a scroll view.

Right now the test starts NotificationActivity and waits for ten notifications. It then calls scrollTo(0, 100_000) on mBinding.nestedScroll and reflectively invokes the hidden dispatchOnScrollChanged on its viewTreeObserver, to act as a drawn frame would, so the paging listener asks for the next page. Then it waits for eleven items. The reflection reaches into an undocumented framework method. It can break or be blocked on other API levels, and it repeats knowledge that belongs in one place.

Since nothing else in the code changes, I expect a scrollToEnd helper for nested scroll views already exists in the test sources. I'll call it with inbox.mBinding.nestedScroll and still need to check that it both scrolls and makes the scroll listeners fire. Once the helper is used, the ViewTreeObserver import is no longer needed. The test's assertions stay the same: the list grows to eleven, and the eleventh entry's title is "Order placed". That pins down that reaching the end of the first page loads exactly the next item.